The TimeMark policy pages in the enable-TimeMark wizard and the related snapshot-group and batch wizards cannot read or set whether a TimeMark view is mounted automatically. Users need to turn this auto-mount option on or off and pick its settings when they configure a policy, so it is stored with the policy.

EnableTimemarkDataSource keeps its TimeMark policy in m_xtmp and exposes only what the UI asks for through the shared ITimeMarkPolicyDataSource interface, such as getAutomatic and getTMWatermark. The policy object already carries an auto-mount TimeView, but no data source exposes it. I am adding getAutoMount, getAutoMountTimeView and setAutoMountTimeView to that interface, so every implementing data source needs them, this one included. The other data sources get the same three methods.

I am not adding a separate boolean. The on/off state is whether the policy holds a non-null XAutoMountTimeView. The setter takes the checkbox state plus the view, and it stores null when the option is off. That keeps one source of truth and avoids a flag that disagrees with the view. Here I assume m_xtmp is always set, like the existing accessors do. CreateResourcePolicyDataSource guards against null. A test should check that setting with the option off clears the view and makes getAutoMount false, and that setting with it on returns the same view.